The sign-in screen no longer builds against the app's updated shared fragment setup. Other screens, such as contact-us, verify-OTP and personal-info, have already moved to the Hilt-generated fragment base, the simpler observe helper and the non-generic success state. The OTP screen's arguments are now named mobileNumber and countryCode. Sign-in needs the same treatment so that it compiles and still passes the entered phone number and country code to OTP verification.

Today SignInFragment extends BaseFragment directly. It observes viewModel.loginState through observe(this, …) and matches on Status.Success<*>. On success it hides the loading dialog, shows the message from the BaseResponse and navigates to VerifyOtpFragment with mobileNo and pinCode, taking the number from mobileEdt with spaces removed and the code from countrySelector. The neighbouring fragments already use the newer forms. They extend the Hilt_-prefixed generated class with the binding type, call observe(state) with no owner, match on plain Status.Success and end the when with an empty else. I am following that same pattern instead of keeping a local adapter, so that every screen reads alike.

The behaviour has to stay the same: the loading dialog on Loading, the success snackbar and then navigation, and the warning snackbar plus hiding the dialog on Error. The empty else is probably there because the when is now checked for exhaustiveness over Status, and other states should do nothing here. The direction arguments change to mobileNumber and countryCode. The navigation graph's argument names still need a look to confirm that they match, as VerifyOtpFragment's navArgs read them. A test should confirm that a successful login lands on OTP verification with the space-free number and the selected country code.